Two problems in the algorithm views need fixing. Removing the selected row from the predecessor table does nothing, while the same action works in the heap table; both should drop exactly that row. Also, choosing Start from the menu while Bellman-Ford-Moore is open should only bring up the Dijkstra view, not also start a run.

The heap table's model implements EdgeTableModel, so removing the selected row works there. PredecessorTableModel does not implement that interface and has no way to remove a single row, so the same action on the predecessor table does nothing. I give it that interface and a removeRow(int) that copies the array without the given index and fires a delete event for just that row. While I'm there, both models' clear methods fire fireTableRowsDeleted(0, length), one row past the end, and they fire even when the table is empty. A table holding a selection reacts to that range, so I fire 0 to length - 1, and only when length is above zero. In YAV, the actionPerformed branch that starts Dijkstra or Bellman-Ford-Moore reacts to both toolbarButton[4] and mi_start. Because of that, the menu item starts a run as well as switching the view. The simplest fix is to let only the toolbar button reach that branch, rather than adding a check for which tab is showing inside it.

The tests should check three things. First, after a run that leaves one row in the heap, wrapping the model in a HeapTable, selecting row 0 and calling removeRow leaves zero rows. Second, selecting row 1 in a PredecessorTable and removing it leaves 4 rows. Third, with start 0 and goal 4 set in Bellman-Ford-Moore, clicking mi_start shows the Dijkstra view, sets the status "Bitte erst Start- und Zielknoten festlegen...", and leaves Bellman-Ford-Moore's predecessor table empty, which proves no run happened.